The websocket request helpers take their response factory as a bare `() -> Any`, so a factory that returns no protobuf builder slips through the compiler. Their cancellation cleanup also goes through two differently named removal calls on WebSocketManager. I want builder-typed factories and one consistent way to drop the pending callback on cancel.

Today sendPlayerNotLoggedInReq takes `resultObj: () -> Any`. Nothing stops a caller from passing a factory that yields some other object, and the mistake would only surface once a response arrives. On cancellation it calls `WebSocketManager.removeMsgCallback(protoNumber)`. Sibling helpers like sendUnReadSysmsgRequest call `removeCallback(reqCode)` instead. Two helper names for the same job are confusing.

I'll tighten the parameter to `() -> MessageLite.Builder`. I'll also make the cancel handler remove the entry directly with `WebSocketManager.msgCallbackMap.remove(protoNumber)`. That matches what every other request helper in this set will do. It still drops whatever is registered under that key, including a callback some other request put there. This stays a per-key removal. The request already handed to the socket is not withdrawn.

Callers passing lambdas and the callback classes that take the factory probably need their types checked. I also need to confirm that msgCallbackMap is reachable from here. A test should cancel the coroutine and assert that the map no longer holds protoNumber.